The message screen keeps showing duplicate company and contact entries. Every time the row is redrawn, the same items are appended again to the lists that back the nested adapters. Each redraw should show only the current items, exactly once.

In getView, when the incoming list has exactly two entries, I cast entry 0 to the company item list and entry 1 to the contact item list. I call addAll on the kept companyList and nameList and then build a new MessageMainAdapter from companyList. The existing comment says these lists are never cleared. Since getView runs on every scroll or rebind, each call appends another copy of the same items, so the nested views grow with duplicates. The fix is to clear companyList and nameList right before the two addAll calls, so each pass replaces the contents instead of adding to them.

I prefer this over allocating fresh lists. The adapters probably hold references to these same list objects, and clearing them in place keeps those references valid. Clearing only happens in the two-entry branch. With any other size the kept lists stay as they were, which is the same as today. A test should call getView several times with the same two-entry data and check that companyList and nameList each hold exactly one copy of the source items.